Games that come with a virtual gamepad from the server don't really work on the play screen. If the app hasn't loaded a layout into the virtual device manager, no buttons appear at all. Even when the pad does appear, pressing its buttons does nothing in the game, because the presses are only written to the log. Separately, the extra data the app hands the play view with its intent is not passed along when cloud service is requested. The wanted outcome has three parts. The pad should show with a sensible default layout. Its buttons should act as gamepad input in the game. The intent extra data should reach the cloud-service request.

Right now the method that builds the virtual view picks keyboard or stick and then takes HmVirtualDeviceManager.get().getLayoutBean(). If that returns null, the `if (layout != null)` block is skipped and the view gets no beans. The fix is to fall back on the manager's own default layout when nothing is loaded. I'd rather call loadingLayoutFromJson with an empty string, the package name and the context than build a layout by hand here. That way the manager stays the single place that knows the defaults. The existing null check still runs afterwards, so if the fallback also returns null we end up exactly as before and nothing crashes.

In mVirtualDataListener, onReceiveStickBtnValue only logs value4stick. The player already has sendGamepadKeyEvent, so I'll forward the button bitmask through it with zeroed triggers and axes. I need to confirm the argument order and what the leading 0 means there. Triggers and sticks should keep only logging for now. Sending zeros for them on each button change is acceptable, but it does mean a held stick value isn't carried along with button events. I'll update the listener's comment so it describes this new behaviour.

For the request, requestCloudService needs mIntentExtraData inserted after the resolution id. HmcpRequestManager's signature has to change to accept it, and every other caller of that method needs a check. A test should start a game whose server-side config says it has a virtual gamepad. It should then assert that the pad view appears, is visible and has an "A" button in the xbox layout, and that the pad's alpha is 1 on the play screen. When the stream moves to the small window, the pad's alpha should drop to 0.